The directory list screen no longer builds. Its source calls support-library members by short names that the library's public API does not offer, such as a class `o` in `android.support.v4.h` and one-letter methods on the layout manager, the fragment manager and the refresh layout. It also imports the confirm and details dialogs from the old `Ui.dialogs` package and calls builder methods those dialogs no longer expose. The screen should compile against the public support library and the current dialog classes, and it should behave exactly as it does today.

The fragment wires up its list and actions through calls whose names are unclear: `layoutManager.a(1)`, `o.c(binding.recyclerView, false)`, `swipeRefreshLayout.a(...)` and transaction chains like `activityRef.get().b().a().a(tag).a(id, fragment, tag).c()`. None of these match the public support-library API the project compiles against, so the file fails to build. The dialog code has the same problem. It imports from `uk.hd.video.player.Ui.dialogs`, but other screens are being switched to import `AlertDialogFragment` and `DetailsDialogFragment` from `Ui.dialog`. It also calls `setContentColor`, `setBackgroundColor`, `setIcon`, `setCancelable` and `addDetail` on the builders, and I still need to confirm those methods against the builders as they are now.

My approach is to map each unclear call to the public member it clearly stands for, judging by its receiver and arguments. On `LinearLayoutManager`, `a(1)` becomes `setOrientation(1)`, where 1 is VERTICAL. The `o.c(view, false)` call becomes `ViewCompat.setNestedScrollingEnabled`, and the two color resources go to `setColorSchemeResources`. For the transaction chain, `b()` is `getSupportFragmentManager()`, the next `a()` is `beginTransaction()`, the single-string `a(tag)` is `addToBackStack`, the three-argument `a(id, fragment, tag)` is `replace`, and `c()` is `commit`. That matches how the main activity's own transaction is being rewritten. I prefer direct replacements over adding local helpers or aliases with the old names, because the helpers would keep the unreadable call sites and hide the real library behaviour.

On the dialog side I switch the imports to `Ui.dialog` and use what I expect are the builders' current method names: `setTextColor`, `setBackgroundTint`, `setIconRes` on the confirm builder, `setDetailsIcon` on the details builder, and `addRow` for each name/value pair. I have to check each of these against the builder classes before relying on them. The arguments stay the same: the themed content color, the background color, the same drawables, and the same labels and values.

The most important edge case is cancelability. Today the code calls `setCancelable(false)`, meaning the details dialog cannot be dismissed by cancelling. The replacement I am reaching for is `setNotCancelable`, and passing it `false` may not mean the same thing. Before settling on the argument I need to read that method so the dialog's cancel behaviour matches what it is now. The second case is `replace` versus `add`. If the transaction previously added the fragment over the directory list instead of replacing it, the back-stack behaviour would change, so I should confirm the intent. The details branch keeps its existing arithmetic, summing `getDuration() + getPosition()` as the size for one or more selected items.

This fits a wider rename across the project. The main activity, the media list fragment and the player activity carry the same kinds of unclear calls and old dialog imports, and they need matching fixes. The media list fragment gets the same `setOrientation` and `ViewCompat` treatment. Anything else that still imports `Ui.dialogs` will need a look too.

Tests should check the following. The screen builds. The list lays out vertically with nested scrolling off. Pull-to-refresh uses the light blue and black scheme. Tapping a directory opens `MediaListFragment` under the tag "directory_content_fragment" with that entry on the back stack, and pressing back returns to the list. The search action opens the list with id -1 in search mode under "directory_search_fragment". The details dialog shows the name, path, modified and size rows for one item, or the selected count and total size for several. The delete confirmation still shows its title and icon.